Two comments in the game screen code describe the wrong thing. One says offsets 382 and 383 write speed when they set the text page count. Another describes a "pending screen" rule that does not match the condition below it, which resets the frame sleep delay. Both comments should describe what the code actually does, so readers are not misled.

In the load switch, both case 382 and case 383 assign value to this.textPageCount, yet the comment above 383 claims they write speed. I am keeping the point that 383 wins when both are read, since it follows from the order, and only naming the right field. No behaviour changes there.

The second comment sits above the check that sets sleepMillis back to defaultSleepDelay. It talks about a pending screen, an action and an overrideSwitch, none of which appear in that condition. The condition actually requires several things. sleepMillis must differ from the default. menu must be null and closingPlayer must equal -1. And either closeDialogShown is false with suitChoice equal to 0, or currentPlayer is not 0. I am rewording the comment to say exactly that in plain terms, taking care to keep the precedence of the && and || grouping right. These are comment-only edits, so no code or tests are affected.